The loan details loader cannot be launched as a coroutine block the way the other loan and borrower screen actions now are. It also orders installments with an unclear comparator. It should be launchable like its siblings, and it should list installments by installment number.

Today `LoanDetailsLoader` is a plain class with a suspend `load()`. It reads the tenant config, fetches the loan's installments, and sorts them with `sortedWith(SortOrder(22))`. It is unclear what that comparator orders by. Downstream code, such as the pending filter that keeps only open statuses, expects installments in schedule order, so I sort explicitly with `sortedBy { it.installmentNumber }`. `sortedBy` is stable, so rows that share a number keep their fetched order. With the comparator gone, the `SortOrder` import can be dropped.

For launching, I follow the shape now used by `PaymentRegistrar`, `CollectTenantFlow` and `BorrowerSaveAction`. The class implements `suspend (CoroutineScope) -> Unit`, takes a `Continuation<*>?` constructor parameter that it never uses, and has `invoke` delegate straight to `load()` while ignoring the scope. I could wrap the call in a lambda at each call site instead, but matching the siblings keeps the pattern the same across the screen actions. Every place that constructs the loader needs the extra argument, probably `null`, and I still need to check those call sites. A test should feed installments out of order and check that they come back in ascending installment number. It should also confirm that PAID installments stay out of the pending list, and that `invoke` and `load()` give the same result.